When an emoji sequence ends with a zero-width joiner, either mid-text with no pictograph after it or at the very end of the input, the segmenter mishandles it. The emoji run before the joiner should still come out as an emoji segment. The stray joiner should end up in a segment of its own.

Right now, when a joiner is followed by something that is not a pictograph, the segmenter calls removeLastCodePoint and flushRun. The comment says the joiner is then rescanned into its own segment. But the run is flushed without first being marked as emoji, so the emoji before the joiner probably loses its emoji status. End of input is a separate gap. After the main loop, a non-zero state is handled by testing the NODE_STATE_PREFIX_OF_EMOJI bit. A trailing joiner leaves the state at NODE_STATE_ZERO_WIDTH_JOINER, and nothing there splits it off.

I'll call markCurrentEmoji before the flush in the mid-text path. At the end of input, when the state is the joiner state, I'll drop the joiner, mark and flush the run, then set codePoint to 0x200D and append it. This reuses the same helpers and keeps the two paths consistent. The existing prefix-bit test then decides whether that lone joiner ends marked as emoji, and whether that outcome is the right one still needs a look. Tests should cover an emoji plus a joiner at the end of input, an emoji plus a joiner plus plain text, and a joiner between two pictographs, which should still stay a single segment.